The firmware update code still relies on a callback class from outside the SDK's own packages for its end-of-update disconnect. It also probably refuses to start an update whenever the manager is busy with anything at all. The update flow should depend only on SDK code, and it should block only when another firmware command is actually pending.

FirmwareManager currently uses two things I want to change. On the start path, it checks product.getManager().isBusy(); when that is true, it mixes flowState into flowSeed and stops there. When an update finishes, it calls lockProduct.disconnect(MLDisconnectType.None, new UnlockCallback(1)). That callback comes from the app.lock.callbacks2 package, so the class imports it. The callback only has to deal with the disconnect result. I can pass a method reference to a static logging method on FirmwareManager, logExceptionStatic. That keeps the handling inside this class and lets me drop the import. FactoryResetManager is also moving off that package, so this fits. I still need to confirm that the method's signature matches the callback type disconnect expects.

For the guard, I am switching to the manager's hasPendingFirmwareCommand(). A session command in the queue, such as keep-alive or battery, probably should not block a firmware update. I need to check that this method exists on the manager and does what I expect. The state Complete, percentComplete 100 and onFirmwareUpdateFinished() still follow the disconnect call. Tests should cover two things. First, an update is refused only when a firmware command is pending. Second, a finished update still reports Complete at 100 percent when the disconnect reports an error.